Pressing Back once closes the view twice. Both the key-down and the key-up event schedule a delayed close, so a single press does the work two times. One Back press should close exactly once, and the key should still be consumed right away.

Right now onKey in BackKeyListener reacts to KEYCODE_BACK without looking at the action. A single physical press delivers an ACTION_DOWN and then an ACTION_UP. Each one posts a fresh BackKeyRunnable to owner.mFrameView with a 200 ms delay, so every press queues two closes. The comment above that code even states it outright. The cause is simply the missing check on event.getAction().

I'll post the runnable only on ACTION_UP and keep returning true for both the down and up events. That way Back is still fully consumed and nothing else sees the down event. I'm choosing up rather than down because it matches the usual Back behavior of acting on release. Long-press auto-repeat sends more ACTION_DOWN events, and those now post nothing, which is what I want. I also need to update the comment so it matches. A test should send a down/up pair and check that exactly one runnable runs after the delay. It should also confirm that both events return true and that non-Back keys stay unconsumed.